When a user types a name with a space in it (for example "Asha Rani") to get a birthday song made for that name, the song request does not come out right. The server should receive the whole name, so the song is made for the full name and not just its first word.

In SongDownloadActivity the request URL is built by appending the trimmed, lower-cased name directly after the decoded base bytes. A name with a space, or any other character that is not valid in a URL, goes into songUrl raw. The space breaks the request, and the server probably ends up reading only "asha". The fix is to percent-encode the name with Uri.encode before appending it, so "asha rani" arrives intact.

I encode only the name and not the whole URL, because the base part is already a valid prefix and encoding it would mangle its separators. The local file is still named from the unencoded name, so it stays "asha rani.mp3" in songsDirectory, and the title becomes "asha rani Birthday Song". The test should use a two-word name and check two things. The saved file must match byte for byte the stub server's song for the whole name. The title must carry the full name.